Several Robolectric test classes that talk to the delivery stub server each carry an identical copy of the field plus setup and teardown code that starts and closes the stub. Remove this duplication so every stub-backed test gets a fresh server the same way, and new tests can't forget cleanup.

Right now ItemImageTest, MainActivityStartTest, PushRegistrationTest, OrderAlertTest and SocketServiceTest each declare a private DeliveryStubServer field. Each has a @Before that assigns it from TestSupport.startStub() and an @After that calls stub.close(). The blocks are copy-pasted, so any change to the stub lifecycle has to be repeated in five places. A new test class could also easily skip the close. I'll move this into an abstract base class that holds a protected stub field and the two lifecycle methods, and have each of these classes extend it. JUnit 4 runs superclass @Before and @After methods, and RobolectricTestRunner follows that.

The other route the code suggests is a JUnit rule, but a base class is the smallest step from what is here. None of these classes extends anything else. I'll name the base methods startStub and stopStub rather than setUp and tearDown. That way a subclass that later adds its own setUp doesn't silently override the stub start. The now-unused After, Before and DeliveryStubServer imports go away. For testing, the existing suites passing unchanged is the check: every test still gets a fresh stub that is closed afterwards.